The QR code section on the share-VIP screen misbehaves when the user taps to toggle it quickly. If an open is tapped before a close animation has finished, the section disappears anyway and the label goes back to "点击展开", even though it should now be open. Separately, the share callbacks still try to show toasts after the screen has been closed. The activity reference may then be gone, and the app should not crash or misbehave in that case. The section should end up in the state the user last asked for, and callbacks arriving after the screen is gone should be quietly ignored.

Collapsing the QR section starts an animation with a listener. Its onAnimationEnd always hides llqode and sets tvLook to "点击展开". The listener does not check whether the user has since toggled the section back open. If the user taps again during the collapse, isOpen flips to true and the expand path runs. The pending collapse animation then finishes and wipes out that state, leaving a hidden section and a mismatched label. The arrow, which is rotated 180 degrees per toggle, probably also ends up out of sync with the content.

The smallest fix is to have onAnimationEnd check isOpen and act only when the section is still meant to be closed. I could cancel the running animation on each toggle or clear its listener instead. But that means tracking the animation object, and the current structure only attaches a listener inline. Checking the flag that already drives the toggle keeps the decision in one place. I should confirm that isOpen is updated at tap time, before the animation ends, so the guard sees the user's latest intent. If it only changes in a callback, the check would read a stale value.

The share listener holds the activity through a weak reference, mActivity. Then onResult, onError and onCancel each call mActivity.get() straight inside Toast.makeText. After the activity is collected, that passes null as the Context, which probably fails when the toast is built. Each callback should read the reference once into a local variable and return early if it is null. After that it should use the local for every toast. Reading once also avoids the reference being cleared between two get() calls in the same method. The platform exclusion lists, the "WEIXIN_FAVORITE" name check and the AppLog.d call for a non-null throwable stay as they are. In onError the log line now also sits behind the null check, which is fine because it is only diagnostic.

The early return only covers a collected activity. An activity that still exists but is finishing will still get a toast. That is harmless enough here, so I am not adding an isFinishing check. Nothing outside this class needs to change, since the listener's signatures stay the same.

For tests, an instrumented or Robolectric test should tap the toggle twice in quick succession. It should then check that once the animations settle, llqode is visible and tvLook does not read "点击展开". A single tap to collapse should still hide the section and set that label. For the listener, a test can build it with a cleared weak reference and call onResult, onError and onCancel. It should check that none of them throws and that no toast is shown. With a live activity, the existing toasts should still appear for platforms outside the exclusion list.